When the home feed cannot be reached, or its XML fails to parse partway through, the feed keeps reporting that it is still loading. A caller that polls for completion then waits forever. A failed fetch or parse should end loading, leaving an empty or partial list that the screen can show.

Today FeedParser.fetch runs on a background thread and opens the connection. If anything throws there, such as an unreachable host or a failed connect, the catch only prints the stack trace. The parse routine is the same: it clears loading only on the success path, and its catch just prints. The inline comment even records that a parse failure leaves loading at true. Any code that loops while loading is true therefore never sees completion. I'll set loading to false in both catch blocks and update the comment so it says a parse failure also ends loading. I'm keeping the existing print-and-swallow handling rather than adding an error callback, because callers already poll the flag and show whatever items the list holds.

The test should build a FeedParser against SavedProfile.UNREACHABLE with "rss.xml" appended and call fetch. It then polls the flag with a bounded loop of up to 100 sleeps of 50 ms while loading stays true. It should assert that loading is false and that getItems() is empty. Loading is probably written from the background thread and read from the test thread, so whether it needs to be volatile for reliable visibility still needs a look.